On the warranty binding screen, when a network request fails, the user sees the "network fail" toast, but the loading dialog can stay on screen and block the page. Any loading indicator should be cleared on a network failure so the user can retry or move on.

In WarrantyBindActivity there are two failure paths, one in each of two request callbacks. Each one posts a Runnable to runOnUiThread that hides lav_loading and shows the network_fail toast through CommonUtils.showToastUtil. Neither path calls CommonUtils.dismissLoadingDialog. If a modal loading dialog was opened through CommonUtils for that request, probably when it was sent, it is never closed on failure. It keeps covering the screen even though the toast says the request failed. I should confirm where the dialog is shown for these requests.

The fix is to call CommonUtils.dismissLoadingDialog at the start of both failure Runnables, next to the existing lav_loading hide. Both indicators are then cleared together on the UI thread. I keep the fix inside those Runnables rather than changing shared CommonUtils behaviour.

I still need to check two things. First, that dismissLoadingDialog is harmless when no dialog is showing, since a failure can happen without one being open. Second, that the success paths already dismiss the dialog. A test should force each request to fail and confirm that the dialog is gone, lav_loading is hidden, and the toast appears.